The Message accessors are named for things they do not hold. getStatus carries the message id, getPriority its kind (1 voice, 7 mail and so on), getType the sender's contact id, setCount the recipient id, setUuid the subject, and getFlags appears to give the size. Code that reads message.getStatus() as an id or replyMessage.getType() as a sender is easy to misread and easy to break. I want Message's fields to go by what they mean, and every caller, including the voice chat controller, to read in those terms. Behaviour, stored settings keys and saved records must stay exactly as they are.

Right now the voice chat controller downloads a voice message with AppUtil.downloadChunked(sessionId, message.getStatus(), message.getFlags()). It marks the message with client.setMessageState(message.getStatus(), 1). It takes the reply target from replyMessage.getType(), and it builds a reply with setCount for the recipient and setUuid for the subject. The incoming-message loop checks getPriority() == 1 and keys settings on "v." plus getStatus(). Every one of these calls works, but the names hide what the values are. The comments even have to say "v.<status>" and "priority-1".

The fix is to rename the Message members after their meaning: getId/setId, getKind, getSenderId/setSenderId, setRecipientId, setSubject and getSize. Every caller moves over in the same change. I could leave the old names and only add comments, which is what the code does today. But that keeps the misleading API for the next reader. Wrapper methods would leave two names for each field. A clean rename is mechanical, and the compiler will catch any caller I miss.

The values must not move. The "v." + id keys and the "1.<id>" read key that the Inbox checks have to stay byte-identical, or already-seen voice messages would play again. The same goes for the MessageStore record layout: id, kind, sender, subject, text, timestamp in that order. I also need to be sure getSize really is the same field getFlags returned. Otherwise the chunked download breaks. The doc comments in this controller ("kind-1", "v.<id>", "1.<id>") need updating to match. GlobalEventQueue, NudgeMenu, InboxScreen and MessageStore need the same treatment, and probably the protocol/parsing code that fills Message needs a look too.

A test should build a Message with id, kind, sender id and size set, then check three things. First, a reply built from it has the sender id as recipient and the "Re: Voice Chat message" subject. Second, a kind-1 message writes "v.<id>" only once. Third, a record saved and reloaded through MessageStore round-trips unchanged.